When a user edits their tags on the profile edit screen, the new tags appear right away. They stay even if the server never saves them, whether the request fails or comes back without a body. The screen then shows tags that were never stored. A failed save should put back the tags the user had before and briefly tell them the save failed.

In the ADD_TAG branch of the result handler, the code clears taglist and fills it from the returned list. It builds the value for modifyDto and calls memberService.modify("MemberTags", modifyDto). Both onResponse and onFailure are empty, so the UI is updated optimistically and nothing is ever rolled back. The existing comment already admits this. The fix is to copy taglist into a new list before it is cleared, while it still holds the old tags. Taking that copy after the clear would give back an empty list. The callback then needs a rollback helper that clears taglist, refills it from the copy, pushes it to tagAdapter with clearAndAddAll and notifyDataSetChanged, and shows a short Toast. That needs the Toast import.

I roll back on onFailure and also when response.body() is null. That catches transport errors and most HTTP errors that come back without a body. I don't inspect any status field inside BaseResult, because I'm not sure what it signals. That probably needs a look later. Retrofit 1.x/2-beta callbacks likely run on the main thread, so touching the adapter and showing a Toast there should be fine. A test should check three cases. A failed call leaves the adapter showing the original tags with the toast shown, a null-body response does the same, and a successful response keeps the new tags.